The foreground service's notification is built with a PendingIntent whose flags are 0. On newer Android versions (API 31 and up) a PendingIntent needs an explicit mutability flag, so starting the service there can probably fail. There is also no simple way for callers to start the service in the foreground. Both gaps should be fixed so the service starts reliably on current Android versions.

Right now startForegroundNotification calls PendingIntent.getActivity(this, 0, new Intent(), 0). On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That probably means the foreground notification is never posted there. The intent is empty and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdk, or guard the flag by Build.VERSION. Build is already imported.

The class already has a static requestStop(Context) that builds an Intent carrying ACTION_STOP_FOREGROUND_SERVICE. I am adding a matching static start(Context) that sends ACTION_START_FOREGROUND_SERVICE. It goes through ContextCompat.startForegroundService, which picks startForegroundService or startService depending on the API level. This means callers don't each need a version check. Once started that way, the service has to call startForeground quickly, so I should confirm that the start action reaches startForegroundNotification. I also need to look at whether any existing callers start this service in their own way. A test should check that on API 31 or later the service starts without a PendingIntent exception and its notification appears.